The graffiti font-size controller no longer builds against the current graffiti text view and COUI seek bar APIs. The text view exposes its default, minimum and maximum sizes through getter functions and now wants a non-null handler. The seek bar's change-listener interface has a different name, callback name and non-null parameters. The controller needs updating to match, with no change in how the font-size slider behaves for users.

Right now the controller reads `defaultTextSize`, `minTextSize` and `maxTextSize` as properties on `middleTextView`. It passes a nullable `handler` to `setHandler` and implements `COUISeekBar.OnSeekBarChangeListener`, using nullable `COUISeekBar?` parameters and an `onProgressChanged` callback. Other call sites in the project are moving to `getDefaultTextSize()` and `getMaxTextSize()`, so the text view has probably dropped the property form. I switch all three reads to the getter calls, and the default-size fallback when `style.textSize` is 0f keeps working as before.

`setHandler` now takes a non-null `Handler`. The controller's field stays nullable, but it is assigned just before the call, so I assert it with `!!` rather than reshaping the field. That way the rest of the controller does not change. The seek bar listener interface is now `COUISeekBar.l`, with callbacks `b`, `d` and `f` that take non-null `COUISeekBar`. Those names are unclear, but they are what the library expects. The progress handler moves into `d` with its body left alone. The `seekBar?.clearAnimation()` in `b` becomes a redundant `?.` and is harmless, so I leave it.

A test should pin down the behaviour that must not shift. Initial progress comes from `toProgress(defaultTextSize)` within `SCALE_SIZE`. Progress changes apply only while `style.segmentSelectIndex == 0`, and otherwise the bar snaps back to the style's size. A zero `style.textSize` starts from the view's default size.